The symbol-append helper in the form classes holds Scheme.apply and strings.string$Mnappend in one-use local variables, and it needs a gnu.mapping.Procedure import for no other reason. The helper should read plainly, with the same behaviour, and carry no unused import.

Today lambda1symbolAppend$V copies Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a local ModuleMethod. It builds the symbol names as a reversed list, then calls apply.apply2(stringAppend, LList.reverseInPlace(names)). Each local is read exactly once, right there. They do nothing except force the gnu.mapping.Procedure import. I will pass the static fields straight into the call. The alternative would be to keep the locals and just rename them, but that still leaves the indirection and the import. Calling the fields directly keeps the call target and argument order exactly as they are. The reversal, the CharSequence cast and the catch/rethrow handling are untouched. Once the Procedure import is gone, I need to check that nothing else in the file uses Procedure.

The same pattern appears in the sibling form classes (Kisah_Ari_M, Kisah_Febriana, Template, Kisah_Leader), so I will make the same edit there for consistency. A test should check that appending several symbols still yields a symbol whose name joins theirs in argument order. It should also check that no arguments gives the empty symbol and that a non-symbol argument still throws.